The CRS processor only recognizes a WKT definition when the text contains "PROJCS[". Geographic WKT (GEOGCS[...]) and other WKT forms are sent to the authority factory as if they were codes, and they fail. Also, when a CRS has no EPSG identifier, the SRID lookup returns nothing instead of giving the usual "Invalid CRS" error. Any WKT should be accepted, and a missing SRID should produce a clear error.

Right now CRSHandler decides that a string is WKT by checking crsCode.contains("PROJCS["). That check appears twice, once in getCRS() and once in isWKT(). Only definitions containing a projected CRS pass it. A GEOGCS or GEOCCS string falls through to the authority-factory branch and gets rejected as an unknown code. The simplest test that covers every WKT form is whether the string contains "[" at all. Authority codes such as "EPSG:4326" never contain a bracket. Listing every WKT keyword would be fragile and would miss some. I'll have getCRS() call isWKT() so the rule exists in one place, and I'll update the class comment to match.

The second problem is in the SRID path. CRS.lookupEpsgCode(getCRS(), false) can return null when the CRS has no EPSG identifier attached, which is probably common for parsed WKT. That null becomes the return value and fails somewhere later, far from its cause. I'll throw a FactoryException when the result is null. The existing catch then turns it into the same "Invalid CRS ... Only valid EPSG SRID are accepted for SQL" message that other failures get. Tests should check that GEOGCS WKT parses, that "EPSG:4326" still goes through the factory, and that WKT with no authority code produces the invalid-CRS error rather than a null.